The charge/discharge time screen still depends on an older set of helpers and libraries that the rest of the app is moving away from. Its event bus calls use unclear one-letter methods on a bus from an odd package, while its thread-mode import already comes from the standard greenrobot library. Its dialog, popup, status-bar, time-picker and switch classes also differ from the shared ones the sibling settings screens are switching to. I want this screen on the same shared components, so it builds against them and keeps sending commands and receiving replies as before.

Today this activity mixes two worlds. ThreadMode is imported from org.greenrobot.eventbus, but EventBus and Subscribe come from the t0.b.a package. The bus is driven through methods named n, j, h and p, and what they stand for is unclear from the names alone. From where they are used, n runs in initView, j carries a PairItem in sendCommand, and h guards p in onDestroy. They read as register, post, isRegistered and unregister. A Subscribe annotation from one package paired with a ThreadMode from another is fragile. If the bus that actually runs is the greenrobot one, it probably won't find this screen's subscriber methods, and replies would never arrive.

The sibling screens (the high-user, battery-protect and set-time activities) are moving to app.util.StatusBarUtils, app.util.PopupController with its PopupBuilder, app.util.AlertDialogBuilder, the standard greenrobot EventBus and the liangmutian picker dialogs. I'll bring this screen onto the same set rather than keep a private copy of each helper. Shared helpers are the only way the screens stay in step. I'll do it as a straight rename of types and calls. Behaviour stays the same: the popup still shows centred at offset 0, -100, the save-or-discard prompt on a dirty back press or back button is unchanged, and the hex time codes still come from the picker's int array in the same way.

For the bus, I'll use register in initView, post in sendCommand right after setting AcApplication.waitingReply, and unregister in onDestroy behind an isRegistered check. Keeping that guard matters because onDestroy can run on a screen whose registration never happened. SwitchButton moves to com.belsatra.utils, and the four time pickers switch to TimePickerDialog.Builder with its OnTimeSelectedListener. The listener bodies stay as they are, including the unpadded "%d:%d" display that the comment already points out.

Some things still need checking. This file calls builder.setView on the popup builder, while the siblings call setContentView. I need to confirm PopupBuilder exposes setView, or switch the call. This file already calls builder.create(), and the siblings change from build() to create(), so that part lines up. The fields chargeStartDialog, chargeEndDialog, dischargeStartDialog and dischargeEndDialog are probably declared with the old picker type elsewhere in the class, so they need to change too. The @Subscribe handler for MessageEvent2 must end up annotated with the greenrobot Subscribe. AlertDialogBuilder has to keep builder(), setMsg and setPositiveButton with the same signatures.

Other parts of the project probably need to follow. That includes anything else that imports the old app.ui helpers or the t0.b.a bus, and wherever PairItem posts are consumed. If some publishers stay on the old bus while this screen listens on greenrobot, the two sides would silently talk past each other. Because of that, I'd rather move every publisher and subscriber together. The base-class hook renames in the sibling activities (initRequest and loadData becoming initData) don't touch this file's initView or onDestroy overrides, but the build will show whether anything else here overrides a renamed hook.

A test should confirm a few things. Opening the screen registers it, so a posted MessageEvent2 reaches its handler on the expected thread. Calling sendCommand delivers a PairItem to the communication side and sets waitingReply. Destroying the screen unregisters it, and destroying it twice or without registration does not throw. It's also worth checking that a picker selection still produces the same eight-character hex code, and that pressing back with dirty set still shows the save prompt instead of finishing.